The server status card shows each server's load line, but it reads the route cache and resolves the route type through a separate cached config. The resolver that owns the route map and its sync-freshness check is bypassed. The card should read that resolver directly, so the route type it shows follows the same freshness rule.

Today RouteResolver is a class that holds only statics: the routeTypes and lastSyncTime mutable states and the routeCache mutex, all set up in a static block. It builds those states with VpnHelper.policy. ServerStatusCard takes its ConfigCache from CachedConfig.cache and calls CachedConfig.resolveRouteType(item) for the "load" line. That leaves two places that decide a route type. The card does not use the resolver whose doc comment says the route map counts only while its sync is fresh.

I will make RouteResolver implement ConfigCache and give it one static instance, cache. The card can then take its cache from RouteResolver.cache and call RouteResolver.resolveRouteType. I declare the instance first so it exists before the static block runs. The states need the default policy, so I use VpnHelper.defaultPolicy. Whether CachedConfig still has other callers needs a look. A test should show that a stale sync falls back to the default route type label.